The city map opened as the online map does not behave like a real map screen. Its points never load, because the async load is an empty method. It offers no list menu, and there is no way to filter points by name. Users should see every point of the region on the map. Tapping a marker should show its card, and tapping the card should open the contact page. My-location should centre on the user. The list should sort by rating, distance and name. A text search should narrow both list and map, and tapping the query bar should clear it.

Right now OfflineMapActivity extends SuperDirectionsActivity and keeps its own markersAdapter field. Its getAllMarkers selects every row from the region's MarkersTable with no WHERE clause. Its getAllMarkersAsync override is empty, so whatever path expects the async load to fill the markers gets nothing. There is also no options menu and no search item, so the list has no sort actions and no text query. Opened with map_trigger "online_map", the screen cannot show the points, sort them or filter them.

The map screen behaviour I want (info window, my-location circle, sort menu handling, text query dialog and bar) probably already lives in MapActivity. So I plan to rebase OfflineMapActivity onto MapActivity rather than rebuild those pieces on top of the directions base. The own markersAdapter goes away with it. The region database is local, so getAllMarkersAsync can simply call getAllMarkers at once; I see no reason to move a local select onto a worker thread. onCreateOptionsMenu inflates R.menu.map_listview before deferring to super. onOptionsItemSelected routes R.id.map_favorite_list_action_bar_search to showTextQueryDialog, and everything else goes to super, which I expect handles the sort items.

Filtering happens in the query itself. When textQuery is non-null and non-empty, getAllMarkers adds "name LIKE ?" with "%" + textQuery + "%". The same method shows textQueryLayout with the query text when a filter is set, and hides it with empty text otherwise. An empty string counts as no filter. The layout can still be null when getAllMarkers runs before the views exist, so that update needs a null guard. Doing it in SQL keeps the list and map consistent, because both read the same data.

Switching list to map and back exposes a stale map in MyMapFragment. When a new fragment view comes up, the map field can still point at the map of the earlier view. I set map to null when I pick up the new MapView, so onMapReady supplies the right one and code waiting for a map does not act on a dead one.

The tests go into OnlineMapTest. A helper grants ACCESS_FINE_LOCATION and sets an enabled GPS provider with a last known fix through ShadowLocationManager. It starts the activity with map_trigger "online_map" and waits until nine markers are visible. The first test clicks the marker at latitude 50.0911. It checks that the info window shows "Prague Castle", "Landmarks" and "50.0911, 14.4016", and that the icon drawable eventually loads. A tap on the card must start NormalContactPageActivity with server_id "1001" and map_id "1". A map click must hide the window. Tapping smallCircleSecond must centre the camera on the fix at zoom 12.

The second test switches to the list and expects nine rows, with the sort-by-rating item visible. It pins the first names after sorting by rating, distance and name. It then runs the search dialog with "museum" and expects exactly Jewish Museum and National Museum in the list, with the query bar showing "museum". Back on the map only two markers may be shown; that step also covers the stale-map fix, since it needs a non-null map. Tapping the query bar must restore all nine markers and hide the bar.